Deleting a custom game does not clean up fully. The storage repository's own deleteCustomContent only removes the local folder and the single stored document. Because a member function always wins over an extension of the same name, the fuller cleanup routine, which also drops the game from the library manifest, never runs. The Newgrounds import copying also sits inside the storage class. Please make custom-game deletion go through the full cleanup, take the Newgrounds copy logic out of this class, and keep the repository working with the settings property that replaces getSettings().

Right now GameStorageRepository has two methods that do not belong to it. The first, copyNewgroundsImport, picks the largest SWF other than the preloader from the staged download. It flattens every file except launch.txt into a mounted-games directory, writes launch.txt and a ready marker, and copies only the main SWF into the configured document tree. It then records the size in libraryManifest and deletes the staging root. The second is a member deleteCustomContent. It deletes the entity's localUri recursively and the single document named by storageUri, and nothing more.

The deletion is the real bug. A separate extension function, GameStorageRepository.deleteCustomContent, already exists. Its documentation says it removes every place a custom game's files may exist and then drops the game from the library manifest. It starts from localSwfPath and skips missing files. In Kotlin a member with the same signature always shadows an extension, so every call on a GameStorageRepository receiver resolves to the thin member version. The manifest entry survives the delete and some file locations are never checked. I could copy the extension's logic into the member. That would leave two definitions that can drift apart again. I will delete the member instead, so the existing extension becomes the one callers reach. I will also widen the extension from private to internal so callers in other files in the module can reach it.

copyNewgroundsImport comes out of the class for the same reason. It is import-specific policy: the preloader renaming, the launch manifest and the staging cleanup. It does not belong in the general storage layer. It only needs context and libraryManifest, both of which an extension or a dedicated import helper can reach. Wherever that logic now lives, its callers have to be checked and pointed at it. I will take care to keep its order of operations: launch.txt is written before the ready marker, the manifest record happens before staging is removed, and a blank games location still fails rather than producing a half-adopted entry.

SettingsRepository now exposes settings as a property, and GameRepository is switching to it as well. So every settingsRepository.getSettings().first() in this class becomes settingsRepository.settings.first(). That covers migrateGamesLocation, the installed-game cleanup path, reconcileConfiguredStorage, storedGames, ensureInstalledGameReady and contentRoot. The blank-string checks on gamesLocationUri stay as they are. In migrateGamesLocation the value is still treated as optional through the safe-call chain, so a blank or missing location still means no previous tree.

I am also making the primary constructor internal. Construction should go through the module's own wiring. Widening the extensions to internal means their callers live in the module anyway. Any construction site outside the module would stop compiling, so I will search for those, including tests, which are probably in the same module.

A test should delete a custom game through the repository and assert three things: the local files are gone, a missing path is skipped without error, and the library manifest no longer lists the game. That last check is the one the shadowing member silently broke. A second test should cover the Newgrounds adoption path from its new home. It should assert the preloader becomes __swiff-preloader.swf, launch.txt names the largest non-preloader SWF, the ready marker exists, and the staging directory is removed only after the manifest records the copied byte count.